The Play+ membership list adapter no longer matches the rest of the booking code. Each row is bound to a `Membership` item, but the adapter still reads older field names (title, display name, nickname, detail text, time text, image URL). It also calls the old `AppUtil` helpers and `AppConfig.imageBaseUrl`, which the other booking screens no longer use.

Each row should show:
- the membership's name as the title;
- its location, meaning the city, or else the province, or else the country;
- its charge explanation as the detail;
- its unit price, formatted the same way the booking screens format prices;
- its poster image, loaded from the app's local pictures directory.

Until then the list is out of step with the booking screens and may not compile.

Today `getView` casts the row's item to `Membership` but reads `getTitle`, `getDisplayName`, `getNickname`, `getName`, `getDetailText`, `getTimeText` and `getImageUrl`. It formats through `AppUtil` and builds the image address from `AppConfig.imageBaseUrl`. The neighbouring booking screens now use `ImageUtils` and read `Membership.getUnitPrice`, so this adapter is the odd one out. I'm moving it to the same vocabulary: title from `getName`, secondary text from `getCity`, `getProvince` or `getCountry`, detail from `getChargeExplanation`, price from `getUnitPrice`, and image from `getPoster`.

I could add alias getters on `Membership` so the adapter keeps its old calls. I'd rather not, because that leaves the model with two names for the same data while other screens already use the new names. Rewriting the binding into a helper that does the repeated "not null, not empty, not the literal null" test is also tempting. I'll keep the existing shape, though, so the visibility rules stay exactly as they are and the change is only about which fields feed them.

The binding rules stay the same:
- Every field is set or cleared on each bind, because rows are recycled.
- An empty string and the text "null" both count as absent, for the title, each location field and the poster.
- The secondary text takes the first present value in the order city, province, country.
- Any non-null charge explanation, even an empty one, shows the detail and keeps the container visible. A non-empty location then gets the "  /  " suffix.
- The container is hidden only when both the location and the detail are absent.

The price line passes `getUnitPrice` through `ImageUtils.parseLongSafe` and `formatMoneyParts`. It then joins the two parts with a space into `dateText`, even though the comment above it still calls it date text.

For the image, the cache stays keyed by the poster path with soft references. A hit still requires the entry to exist, its bitmap not to be cleared, and that bitmap not to be recycled. On a miss, the path is decoded from `StoragePaths.picturesDir` plus the poster path, at the size `ImageUtils.fitSize480` returns for the adapter's width and height. If decoding gives no usable bitmap, the row falls back to the `patten_750x422` placeholder.

There are a few things to confirm before this builds:
- `ImageUtils` must expose `formatMoneyParts`, `parseLongSafe`, `fitSize480` and `decodeSoftRef` with the signatures the adapter uses.
- This file imports `StoragePaths` from the `util` package, while other screens import it from `data`. I need to check which one actually exists.
- I'm adding an explicit import of `com.welrafen.R` for the drawable reference.
- Any other code that builds or passes items to this adapter should be checked for the old getter names.

A test should bind rows with hand-built `Membership` objects and check these cases:
- Empty city and "null" province fall through to the country.
- An all-absent location plus a null charge explanation hides the container.
- An empty but non-null charge explanation keeps the container and detail visible.
- A unit price such as "5000" appears as the two formatted parts joined by a space.
- A second bind with the same poster reuses the cached bitmap.
- A poster path that fails to decode shows the placeholder.